On the map screen, the courier enters a 6-digit check code and confirms delivery. The confirm request currently sends only a placeholder value, so the server never learns which delivery or order is being confirmed or what code was typed. The request needs to carry the real delivery details and the entered code, so that delivery confirmation actually works.

After the 6-character length check, the confirm method builds a HashMap and puts the key "1" with the value 1. It then posts that map to deliveryConfirmGoods. None of the real data is sent. The grabBean, which the activity received when the order was grabbed, already holds the delivery id, order id and order sn. The check code is in etCheckCode. I'll send deliveryId, orderId and orderSn from grabBean.getData(), plus the text from etCheckCode as checkCode. I'll build the map with the fluent MapUtils put/builder chain rather than repeated map.put calls. That leaves HashMap unused in this file, so its import goes.

grabBean and its data must not be null at this point. They probably come from the "grab" extra that OrderListAdapter sets on state 200, but that still needs a look. The key names should be checked against what the server expects. A test should capture the posted map and assert the four keys and their values, and that nothing is posted when the code is not 6 characters.